Tapping buttons on the AI photo result screen (share, the Facebook and Instagram share buttons, apply, edit) does not reliably run the requested action. The same pattern also affects result editing, face recognition, the account screen, network-state reloads and several other places that start background work from a lifecycle scope. Every one of these spots passes an empty start mode when launching its coroutine. I want each of these actions to start its work normally, exactly as a plain default launch would, so the buttons and flows behave as users expect instead of failing before the work begins.

In this click listener, each case logs its analytics event and then calls BuildersKt.launch on the activity's lifecycle scope. The call passes EmptyCoroutineContext.INSTANCE and a PhotoResultActionTask carrying a mode number: 9 for the general share, 10 and 11 for Facebook and Instagram once the package check passes, 1 for apply and 5 for edit. The third argument, the start mode, is null at every one of these sites. The same null appears in AIPhotosResultAction2, ResultEditStringRunnable, ResultEditActionRunnable, FilterResultConfirmTask, both face-recognize activities, NetworkStateReceiver, ResultActionHandler, ResultRetryAction and AccountClickListener.

The start parameter of launch is a non-null Kotlin parameter that only defaults to CoroutineStart.DEFAULT when the call comes from Kotlin. A Java caller that calls launch directly gets no default. Passing null probably fails inside launch, either at a parameter null check or when launch asks the start mode whether it is lazy, and in both cases the task never runs. The fix is to pass CoroutineStart.DEFAULT explicitly. That gives the same behaviour a Kotlin caller gets by leaving the argument out.

The code suggests other options, and I am not taking them. I could route the calls through the synthetic launch$default with a mask, but that relies on compiler-generated bit layout, is harder to read, and is fragile. I could also pick another start mode. UNDISPATCHED would run the task's first part synchronously inside the click handler, which changes ordering relative to the UI. LAZY would need an explicit start() call and would silently do nothing here. DEFAULT, unlike UNDISPATCHED and LAZY, keeps today's intent of scheduling on the scope's dispatcher. Everything around the launch stays as it is: the context argument, the task objects, their mode numbers, the package-installed checks with their showAppNotInstalled fallback, and the early returns of Unit.INSTANCE.

Some edge cases need checking. VideoFaceRecognizeActivity and FilterFaceRecognizeActivity store the returned Job so onDestroy can cancel it. With a real start mode they now get a live job, so cancellation becomes meaningful and needs no other change. NetworkStateReceiver launches on the view lifecycle owner's scope, and that call sits inside an isResumed check, so the scope should be valid when the launch happens. Every edited file needs an import of kotlinx.coroutines.CoroutineStart, and I still need to search the project for any remaining launch calls that pass null in the start position. More files beyond the ones listed probably share the pattern.

A test should pin down that each button path actually reaches its task. For example, triggering case 1 of this listener on a test activity should run PhotoResultActionTask with mode 9 and raise no exception from launch. The Facebook and Instagram cases should launch only when the package is reported installed and otherwise call showAppNotInstalled. For the face-recognize activities, a test should check that the stored job is non-null and is cancelled in onDestroy.